The custom alarm voice screen on a new cloud camera is only loosely checked. It lists the camera's own voices, but nothing confirms that each row shows its own description. After a spoken text is uploaded and made the region's voice, reopening the screen should show that text as the chosen one. Picking one of the camera's own voices afterwards should still take effect.

Separately, other settings tests, such as Wi-Fi for a cloud camera that can join networks, need a cloud camera with their own name and cloud properties. Today the only way to open one is locked inside the alarm tests.

Today `openCloudHub` is private to the alarm settings tests and takes only an account. It creates the account and always binds one fixed camera, product key "pkVoice" and name "camVoice", with no cloud properties. Then it walks login, Home's row and the live screen's settings to reach the `DeviceSettingsActivity` hub. The voice test opens the region voice screen, checks that two voice rows exist, and clicks the second row right away. It then reopens the screen to do the spoken-text upload and ends by asserting that the region's voice is the uploaded file.

That order leaves two gaps. Counting two rows does not show that each row carries its own description; two identical labels would still pass. And because the own-voice pick happens first, nothing checks what the screen shows on reopening after an upload. The camera should list the upload under its text, and the spinner should come back on the text chosen before. I want the test to compare the first and second rows' `tv_text_content` directly, which needs a small helper to read a row's text. After the upload, the test should reopen the screen and assert that the spinner's selected position is 1, the same position used with `setSelection(1)` when the text was spoken. Only after that should it click a device voice and expect "/opt/ch/warning.mp3". Moving the own-voice pick to the end keeps it from disturbing the upload check, and it still shows that a pick replaces an uploaded voice.

For the other need, a Wi-Fi test in the device settings screens tests wants a cloud camera that advertises `ExtraCapabilities` "wireless_station" and has its own name. That way its networks can be seeded through `GlnkCamera.of("pk_camWifi")`. The login-to-hub walk is long and already correct here, so I would rather widen `openCloudHub` than copy it. I plan to make it public and give it a device name and a properties map. The bind uses the `iotId` from `bindDevice` to call `IotCloud.setProperties`. The product key becomes a plain "pk", so a caller can predict the camera's key from the name it passes. The voice test passes "camVoice" and an empty map. I still need to check that `setProperties` with an empty map leaves the camera as it was, and that the voice files the camera serves do not depend on the old "pkVoice" key.

The widened helper also records its activities in this class's `OPENED` list. So any other test class that calls it must also run this class's `closeScreens` in its own teardown, or screens leak between tests. The Wi-Fi test class does exactly that next to its existing cleanup. I would rather keep one cleanup path than split the list.

Edge cases matter more in the reopen step. The selected position must come from what the camera reports for the region's current voice, not from leftover state in the screen. That is why the earlier screen is finished and a fresh one is opened through the hub. The order of the two device voices also matters: the second row must still map to "/opt/ch/warning.mp3", which the final assertion pins down.

So the test should pin down four things. The two own voices have distinct descriptions. The upload becomes "/tmp/oem/mp3/upload.mp3". On reopening, the spinner sits at position 1. Clicking the second device voice makes "/opt/ch/warning.mp3" the region's voice.